The Amap navigation branch in ShopNavigationSheetListener builds its route URI through an unclear, single-letter helper (app.util2.a.O). That makes the code hard to read and hard to trust. The same helper is used in several other classes. It should be called through a descriptive name everywhere, and behaviour should not change.

Right now, when the user picks case 1 and the "com.autonavi.minimap" package is installed, the listener calls a.O("amapuri://route/plan/?dlat=") from app.util2.a. It then appends mLatitude, "&dlon=", mLongitude, "&dname=", the shop name and "&dev=0&t=0", and parses the result as a Uri. The helper clearly just returns a StringBuilder seeded with its argument, but the name O gives no hint of that. Other callers reach the same kind of helper through b.g.a.a.a.O.

I am moving the call to AppUtils.newStringBuilder and changing the import from app.util2.a to app.util2.AppUtils. The other classes that use the helper (the version-check dialog, the update listener, the coupon countdown and the comment list) move to the same name in the same pass. That keeps one name across the project rather than a mix of old and new. The appended parameters and their order stay exactly as they are. A test should check that the Amap URI string comes out the same, with the latitude and longitude in the dlat and dlon slots.